The device list ordering by activation time uses a comparator that never reports two devices as equal, so it breaks the Comparator contract. Sorting can misbehave or throw on lists with identical activation times. Equal activation times should compare as equal, keeping earliest-first order.

Today activationTimeComparator boxes each device's activatedTime into a Long and returns 1 whenever the first is greater than or equal to the second, otherwise -1. So compare(a, a) gives 1, and two devices with the same time each sort "after" the other. That breaks reflexivity and antisymmetry, which Java's TimSort can detect, throwing "Comparison method violates its general contract", and it makes the order of ties unstable. The fix is to delegate to firstTime.compareTo(secondTime). That gives 0 for equal values and keeps earliest first. The doc comment changes from saying equal times compare as 1 to saying they compare as 0.

The message comparator has the same flaw, returning -1 for equal timestamps. It gets the matching three-way fix. A test should check that compare(x, x) is 0, that the sign flips when the arguments are swapped, and that sorting a list with many duplicate times finishes in ascending order.